The sign-in service proxy still relies on its own separate binder helper layer for building and sending parcels, while the sign-in callback stub and the other stubs share one common IPC layer. It should use that shared layer, keeping the same transaction code, descriptor and argument order.

Today SignInServiceProxy extends binder.RemoteProxy. Its signIn method gets a data parcel from obtainData, writes the AccountRequest and then the callbacks binder through ParcelCodec, and sends the call with callRemote under code 12. The callback stub and the rewarded-ad stub are moving onto ipc.InterfaceStub, and their typed parcel reads are moving to zac.zab. If the proxy stays on the old helpers, the project keeps two parallel binder layers for one remote interface. The name zac is unclear, but it is the helper the rest of the code now uses, so I follow that instead of keeping ParcelCodec alive only for this class.

I am switching the base class to ipc.RemoteInterfaceProxy and keeping the descriptor "com.google.android.gms.signin.internal.ISignInService". The data parcel comes from createRequestParcel. The request is written with zac.zac and the callbacks binder with zac.zad, in that same order, because the remote side reads them in that order under code 12. transactAndRead hands back a reply parcel, so I recycle it right away. I still need to check that the new base recycles the data parcel, and that nothing else imports the old binder package. A test should check the interface token, code 12, the request being written before the binder, and that the reply is recycled.